The payment flow is split between two differently named callback types. ConfirmAction.onConfirm in ChannelModel takes one type, while the confirm actions and card-page submit in PayFragmentFactory, the order and channel payment classes, and other listeners such as AuthListener and PayStatusTask take another. Their @Override methods therefore cannot match the interface, and the code probably does not build. I want one callback interface used everywhere a result is delivered, so payment confirmation, card submission and channel results are consistently typed again.

ConfirmAction.onConfirm in ChannelModel declares its callback as ResponseCallback3<PayStatus>. The anonymous ConfirmAction classes in PayFragmentFactory override it with a ResultCallback3<PayStatus> parameter. Java matches overrides by exact parameter type, so those @Override methods do not implement the interface. The same mismatch runs through the call chain: pay() passes its callback to getPayImpl().onConfirm, CardPayPage.submitCardPay calls pay() with that callback, and OrderPayAction.pay and its subclasses all take ResultCallback3. The cause is two names for what is plainly one callback role.

I could add an adapter that wraps one type in the other at the ChannelModel boundary, but that keeps two names alive and adds an extra layer on every confirm. I will put everything on a single type, ResponseCallback, which probably keeps the same onResult(Result<T>) shape. That means changing the import and every signature in this factory, plus every other user. These include the OrderPayAction chain (requestOrderNum, verifyPayStatus, payWithOrder and its AliPay and WeChat overrides), PayConfirmFragment's anonymous callbacks, RetainDialogs, AuthListener.deliver, PayStatusTask, and FaceVerifyBubbleHelper, which implements the type itself. Inquiry's constructor and PayRequestHandler.pay still need a look to make sure their parameter types agree.

The type arguments vary between PayStatus, Void, String and JsonResult, so every generic use has to switch, not only the payment ones. A test should show that the module compiles. It should also show that confirming a channel reaches the pay implementation with the same callback, and that a card-page submit goes through pay() and delivers its Result<PayStatus> to onResult.